The window neck lunge manager is full of redundant explicit casts around config values and registry lookups. Examples are `(Boolean)WhispersConfig.SERVER.enableMod.get()`, `(Integer)...windowNeckLungeMinNight.get()`, `(Long)LAST_EVENT.getOrDefault(...)` and a double cast on `ModEntities.WATCHER.get()` when the watcher is spawned. The casts make the config checks hard to read. They hide what type each value really is, and they keep an import that exists only for one cast. Please strip this noise so the class reads cleanly. Nothing the lunge does should change: gating, cooldowns, chance, damage, jumpscare, and the glass restore must all work as before.

Today every config read in this manager goes through an explicit boxed cast before it is used. The enable flags are cast to Boolean, the minimum night and cooldown ticks to Integer, and the chance and damage to Double. The cooldown check also casts the map lookup `LAST_EVENT.getOrDefault(player.func_110124_au(), 0L)` to Long. The watcher spawn casts `ModEntities.WATCHER.get()` to `EntityType<?>` and then casts the created entity to WatcherEntity. The only reason `net.minecraft.entity.EntityType` is imported is to support that one cast.

These casts add nothing as long as the declarations already carry generic types. The config values are probably typed `ConfigValue<Boolean>`, `ConfigValue<Integer>` and `ConfigValue<Double>`. `LAST_EVENT` is probably a `Map<UUID, Long>`. `ModEntities.WATCHER` is probably a `RegistryObject<EntityType<WatcherEntity>>`. If that holds, `get()` already returns the right boxed type. Unboxing happens automatically in `!`, `<`, the subtraction and the assignments to `double` and `int`. `func_200721_a(world)` then returns a WatcherEntity directly. Before removing anything I need to confirm those declarations, because a raw or wildcard type would turn a missing cast into a compile error.

The narrower option is to keep the casts and only tidy the formatting. That misses the point, because the casts do harm: they hide the real declared types and would keep compiling even if a declaration lost its generic type. The cleanest approach is to rely on the generics and drop the casts outright. I will leave the explicit `.floatValue()` on the damage value. `func_70097_a` takes a float, and Java will not unbox a Double and then narrow it to float in a single implicit step, so the method call has to stay.

The cooldown comparison deserves a careful look. `now` is a long and the map value is a Long, so the subtraction unboxes to long. The cooldown ticks value is an Integer that unboxes to int and widens to long, so `<` behaves exactly as before. The `0L` default keeps the lookup from returning null. `chance` is still a double, so doubling it from night 5 onward is unchanged. Removing the cast on the `func_200721_a` result does not touch the following `watcher == null` check, which still handles a failed spawn through `HorrorDirector.endMajor` and `deny(player, "spawn_fail")`. The restore delay still unboxes to int for `WhispersScheduler.schedule`.

Once the `EntityType` cast is gone, the import is unused and has to go too. No other file needs to change, as long as the generic declarations are as I expect. If one of them turns out to be raw, the right fix is to type that declaration properly, not to put a cast back at the call site.

The compiler is the main check here: the class must build with no casts and no unused import. For behaviour, a test should confirm that the lunge still respects `enableMod` and `enableWindowNeckLunge`, the minimum night, and the per-player cooldown measured from `LAST_EVENT`. It should check that `force` still records "mod disabled" when the mod is off, that the configured damage is applied as a float, that the jumpscare packet is sent only when jumpscares are enabled, and that glass is restored after the configured delay only when restoring is turned on.